The order list adapter's public names mislead readers. Its list field and its setData method suggest that each call replaces the contents, but the call takes a first-page flag and probably appends rows for later pages. I want the adapter's field and method to have names that say they hold and add list items. Code that reads or fills the adapter, including the order list tests, should use those names. Paging and empty-view behaviour should stay exactly as it is.

OrderListObserver fills the list by calling buyOrderFragment.adapter.setData(recordsZj, pageIndex == 1). On success and on failure it reads adapter.data to decide whether page 1 shows the empty view. The name setData hides that the page-1 flag separates a first page from a further one, which is probably a replace versus an append. So I'm renaming the adapter's field and method together, in the adapter and at every caller. I'm not keeping the old names as aliases, because two names for the same list would invite the confusion again.

This test class reads the list in three places, and all three wait on its size: the tab helper waits for a given row count, the filter tap waits for one row with pageIndex 1, and the double pushUp waits for 11 rows and then asserts pageIndex 2. The counts and conditions stay as they are, and only the field reference changes. Because the rename should not change behaviour, these waits are what pin it down: a filtered first page replaces the list, and a later page appends to it. Any other users of the adapter's list elsewhere in the project still need a check so the build keeps compiling.